The memory-game fragments use vague field and local names that hide what they hold. `arr` holds the tag of the first card uncovered, and `backup` holds the stored GAMES_OPEN value. There is also a stray double semicolon. These should get descriptive names, used the same way across the game fragments, so the pairing and unlock logic reads plainly. Behaviour must stay exactly the same.

In this fragment, the click handler stores the first card's parsed tag in a field called `arr` and its view id in `id`. On the second click it compares `arr` against the second card's tag to decide whether the pair matches. The name `arr` suggests an array, which it is not, so I rename it `clickedTag`. In the initialization code, the value read from GAMES_OPEN (default 1) sits in `backup`. I rename that to `gamesOpen` and drop the extra `;` after `putInt`.

The sibling fragments use the same pattern under other names (`ver`/`freq`, `number`, `arr`), so I align them on `clickedTag`, `gamesOpen` and `openLevel`. A shared helper for the unlock step is tempting, but that goes beyond a pure rename and would widen the change.

The comparison logic stays as it is, including the odd `id != tag` check, which compares a view id with a tag. Its intent is unclear and worth a look separately. The field is package-visible, so I should probably search the project for any other reference to `arr` before renaming. There is nothing new for a test to pin down. Existing behaviour, meaning pair matching and GAMES_OPEN only ever being raised, should be unchanged.